The login and registration screen opens straight onto the sign-in provider buttons with no heading, so a new user does not see what the screen is for. It should show a translated title at the top of its first state. Adding that heading lengthens the screen, and on smaller test devices the provider buttons and the "show registration" entry can end up below the visible area. The instrumented start-up and push/link tests must still reach those controls, and they should also confirm that the heading actually appears when the app lands on login.

Today `startOnLogin` in `MainActivityStartTest` launches `MainActivity`, waits until the navigator's current destination is `LoginAndRegistrationDestination` and until `provider_Email` is shown, then returns the scenario. The individual tests click `show_registration` or `provider_Email` directly with `performClick`. `PushAndLinksTest` does the same after signing out and restarting. None of them check anything about the screen's heading.

The screen itself is changing elsewhere to gain a title in its initial state, and that probably means the content is now in a scrollable container that can push the provider buttons down. `performClick` on a node that is composed but off-screen can miss or act on the wrong spot. So I want each first click on the login screen to use `performScrollTo().performClick()`. That works whether or not the button is already visible, so it holds up on both tall and short devices. I will only add it to the entry clicks on the initial login screen: `show_registration` in the new-user test, and `provider_Email` in the sign-in, forgotten-password and error-message tests, plus the one in `PushAndLinksTest`. Later clicks such as `sign_in` and `forgot_password` happen on the email form. Unless that form also scrolls, they can stay as they are, but that is worth a look if those tests turn flaky.

For the heading check, I don't want to hard-code English text. The test already runs in-process, so it can resolve the same string the UI uses through `I18nHelper.translate("common.login.register.initial.title")` and look for it with `hasText`. I use `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` rather than `onNodeWithText(...).assertExists()`. The same string might appear in more than one node, for example as a title and as a semantic label, and the single-node form would throw on duplicates. The check goes into `startOnLogin` right after the `provider_Email` wait. That way every test that starts through `startOnLogin` confirms the heading with no duplicated assertions. It also runs after the screen has settled, so it does not race the first composition.

What the test should pin down is that landing on login shows the localized initial title, and that every login path can still be reached after scrolling. It should not depend on screen height or on the current wording of the title.